On the payment PIN screen, tapping "Reset PIN" shows a confirmation dialog, but its OK button is wired to a handler whose name is unclear and which the activity never defines as a readable class. The reset flow therefore cannot be followed or built from this source. Pressing OK should send a fresh OTP to the user's registered mobile number. Once that succeeds, it should open the OTP confirmation screen in a mode that means "reset payment PIN", so users who forget their PIN can recover it.

Today the reset button in PayuAntPayPinActivity builds an AlertDialog with the otp_message text and a positive button. That button gets `new PayuAntPayPinActivity$3(this)` as its listener. That name does not read as a proper class of this activity, and nothing in the file explains what it does. Everything else on the screen is readable: the reset row's visibility toggles on setReset, the confirm button reads the entered PIN, and the server call hides progressBar when it finishes. So the reset path is the one piece that is opaque.

I want to replace that reference with a named nested class, ResetPinOkListener, which implements DialogInterface.OnClickListener. I'm making it a static class that holds the activity explicitly rather than an anonymous inner class. That way its dependency on the activity is visible and it keeps the shape the dialog already expects: an object built with `this`. It reads fields straight off the activity: sessionManager, firebaseToken, mActivity, pref and progressBar. Because it is nested, Java lets it reach those even if they are private.

On click it builds a JSON body with the user's name and mobile from sessionManager, the Firebase token, the Android ID from Settings.Secure in the imeiNo field, and the referralCode from preferences (null if absent). It also adds a fixed version name "2.0.6" and version number 1, plus Build.MANUFACTURER and Build.MODEL. The remaining location and os fields are empty strings. It then posts this body with a Volley JsonObjectRequest, method 1, which is POST, to the sendOtp endpoint. On success it hides the progress bar, starts ConfirmOtpActivity with the extra "ACTION" set to "RESET_PAYMENT_PIN", and leaves the rest to that screen. I'm using Volley here rather than the Retrofit ApiInterface the confirm path uses, which the existing imports suggest. That choice needs its own imports: DefaultRetryPolicy, Response.Listener, JsonObjectRequest and Volley, plus DialogInterface, Build, Settings and ConfirmOtpActivity.

The request gets a DefaultRetryPolicy with a 30000 ms timeout, one retry and a multiplier of 1.0, so a second attempt waits 60 seconds. Caching is turned off so each tap asks for a new OTP. A new queue is created per click from the application context, but the request's success listener still holds the activity. The error listener only prints the stack trace. Any exception while building the JSON or the request is caught, printed, and the progress bar is hidden.

Outside this file, ConfirmOtpActivity has to recognise the "RESET_PAYMENT_PIN" action and route to PIN reset instead of the normal login confirmation. I still need to check that it reads the "ACTION" extra under exactly that key. I also need to confirm that sessionManager exposes getUserName and getMobile, and that pref is the SharedPreferences holding referralCode.

A test should pin down several things. Confirming the dialog sends one POST to sendOtp, and the body carries name, mobile, firebaseToken, imeiNo, modelName and modelNo from the current session and device. The retry policy is 30000 ms with one retry and the request is not cached. A successful response hides the progress bar and launches ConfirmOtpActivity with ACTION equal to RESET_PAYMENT_PIN. A test with a missing referral code should check that the request is still sent.